In the player's channels list, checking or unchecking a channel always saves a new stored copy of it, so repeated toggling piles up duplicates and unchecking never removes anything. The stored channels should match what is checked: one copy per checked channel, none after unchecking.

The check-change callback in ChannelsInsidePlayerFragment runs a Realm transaction every time the box changes. It calls createObject for a RealmChannelsListItem and fills it from the ChannelsListItem, including a RealmList of server items, whether isChecked is true or false. Because it never looks for an existing row, every toggle adds another one. Unchecking, which should remove the channel, actually stores yet another copy.

Inside the same transaction I will first query RealmChannelsListItem with equalTo("id", item.id) and delete all matches, then return early when isChecked is false. That clears any duplicates already saved and keeps deletion and insertion atomic. I prefer this over a lookup-then-update because the existing build logic stays untouched. The server items that hang off deleted rows may be left orphaned; that still needs a look. A test should toggle a channel several times and confirm that exactly one row exists after a check and zero after an uncheck.